The order history screen misbehaves in three ways. When a signed-out user reaches it, the screen closes but still reads the stored token and sends the history request. Pressing Up in the toolbar leaves the user on order history instead of going back to My Account. A successful response that carries its orders under "orders" shows nothing, because parsing fails quietly. Signed-out users should make no request, Up should return to the screen that opened this one, and orders from a valid response should appear.

In onCreate the code calls finish() when Utils.isLogged is false, but finish() only marks the activity as closing. Execution carries on, so the token is read, the layout is set up and the history request goes out anyway. Returning right after finish() stops all of that. Up calls NavUtils.navigateUpTo with an intent for OrderHistoryActivity itself, so its target is the current screen. My account opens this screen, so calling finish() on Up pops back to it. That fits better than pointing navigateUpTo at some parent class, which would tie Up to a single caller. With finish() the NavUtils import is no longer needed. MyWallet, BmitoolActivity and OrderTrackActivity have the same self-targeting or wrong-target pattern, so they get the same finish() treatment.

The parser checks jsonObject.has("orders") and then calls getJSONArray("products"). A response with "orders" and no "products" throws a JSONException, and the catch only prints it, so the list stays empty with no sign of error. Reading "orders" makes the read match its guard. I still need to check that the per-order fields read inside the loop match what the server sends. A response without "orders" keeps skipping the block as it does now.

Tests should confirm that Up finishes both the wallet and order history and starts no new activity. They should also check that a signed-out launch sends no request, and that a 200 response with an "orders" array fills layoutHistory.